The JSON helpers on the model classes name their parameters vaguely. Most use `str`, and Question's toJson overloads use `tools` even for a list of questions. Readers of these parsers cannot tell what the argument is. Parameter names across these model classes should say what they hold, with no change in behaviour.

In UserRanking, fromJsonList and fromJson take a `String str` and hand it straight to the shared GsonBuilder instance. The list version uses a TypeToken for List<UserRanking>, and the other uses UserRanking.class. The doc comment notes the null-for-null-or-empty behaviour that the dialog's adapter relies on. Budgets, Scores, Exam and Question follow the same pattern. Question's toJson overloads call their argument `tools`, which is probably left over from copying. I'm renaming the string parameter to `json` everywhere so the parsers read uniformly. I'm also giving Question's serializers `question` and `questions`.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and only the argument of each Gson call changes with the name. The one other place that refers to the old name is Question's Javadoc, which mentions `str` and has to say `json` now. UserRanking's comment doesn't name the parameter, so it stays. No new test is needed beyond a successful compile. Any existing parsing tests should keep passing unchanged.